When a diagnosis run has no items, it is reported as passed, because "every item passed" is vacuously true for an empty run. A run with nothing checked should count as failed, since nothing was verified. The Bluetooth-missing case also needs checking from the user's side: its row should show "失败" and the "没有蓝牙功能" explanation, not just produce a failing report object.

Today `HardwareDiagnose` collects the item reports into a list and builds `Report(id, reports.all { it.result == 1 }, reports)`. For an empty list `all` returns true, so a run with no items uploads as a success. I could block starting a run with no items, but the verdict itself is what gets uploaded, so the honest fix is there: require `reports.isNotEmpty()` as well as every result being 1. The KDoc on `Report` describes the passed flag, so it needs rewording to say the run must have had items. In the activity test I want to start with nothing selected, wait for the verdict and assert "失败". Then I rebuild the activity before going on to the existing failing-memory case, so the two scenarios don't share state.

In this test class the Bluetooth test currently calls `BluetoothDiagnose(app, null).diagnose()` directly and checks result 0 and the extra text. That only covers the class, not what the row shows. I'll make the device report no Bluetooth support through `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and start the Bluetooth row. Then I'll assert the row status is "失败", the `layout_report` section is visible, and its `layout_extra` content reads "没有蓝牙功能". The direct `BluetoothDiagnose` import then goes unused and should be dropped. The shadow's static flag is probably reset between tests by Robolectric, but that is worth a check so other Bluetooth tests aren't affected.